The test helpers that run the library's scheduled jobs get retries wrong. When a one-off job finishes and asks to be rescheduled, the helper still removes it from JobScheduler, so a retry never happens in tests. On a device it would stay pending. The helper also decides a job is done by watching whether the main looper has something queued, which is a weak signal of the job's end.

Separately, the code that turns a JSON message into the GCM RECEIVE intent is copied between the start harness and the push test support.

Wanted: jobs run to a real finish, retries stay pending as on a device, and one shared way to build the message intent.

Today `runJob` idles the main looper and builds a bound `JobBridgeService`. It calls `onStartJob` with a hand-built `JobParameters`. It then waits until the main looper is no longer idle, on the premise that `jobFinished` posts there, and idles again. It returns nothing. `runPendingJobs` runs each pending job and cancels every non-periodic one afterwards. So a one-off job whose result asks for a reschedule is dropped anyway. The wait is also loose: anything else posted to the main looper satisfies it, and the job may not have finished at all.

The real signal is the `jobFinished` call. Robolectric's shadow of a `JobService` records it, so I can wait on `getIsJobFinished()` and read `getIsRescheduleNeeded()` afterwards. `runJob` then returns whether the job asked to run again. `runPendingJobs` cancels a job only when it did not ask to reschedule and is not periodic.

That matches device behaviour more closely than counting looper activity. It also lets me drop the looper idling and the `Looper` import. I don't need `bind()` for calling `onStartJob` directly, so a plain created service is enough.

Edge cases:
- Periodic jobs are never cancelled, as before.
- A rescheduled one-off job stays in the pending list, so the next call to `runPendingJobs` picks it up again. Callers that loop in rounds get the retry naturally.
- A job that never calls `jobFinished` now fails the wait instead of slipping through. I think that is right, though `await` probably has a timeout that I should confirm.
- Work the job posts to the main looper is no longer idled here. Callers that relied on that may need a look.

For the message, I'm moving the JSON-to-intent code into a shared helper on the harness. It builds a RECEIVE intent scoped to the package, puts each top-level key as a String extra, and adds `from` set to "gcm". The start harness's `deliver` now takes the raw JSON string and uses the helper. The push test support does the same before handing the intent to the listener. Both lose their JSONObject and Iterator imports.

Tests should pin down two things. A one-off job reporting success leaves JobScheduler after a run. A one-off job asking for a reschedule is still pending and runs again on the next pass. A message delivered through the shared helper should still resolve to `PusheGcmListener`.